Two problems on the mall web screen. The app crashes when an activity result comes back before the web view's bridge exists. Also, after cancelling the share popup, a quick second tap can open another popup and mask while the old mask is still fading out. Both should be fixed.

`popupShowing` guards against stacking a second popup and mask. Its comment says every popup action resets it, and so does the end of the mask fade-out. `onCancelClick` dismisses the popup and clears the flag right away. Dismissing probably starts the mask fade-out, so the guard opens while the old mask is still on screen, and a fast tap can stack a new popup on it. I'll drop the reset from cancel and let the fade-out end clear the flag, as it already does. The share and service actions still reset it, and the comment will say so. I still need to confirm that dismissing the popup always triggers the fade-out. If it doesn't, the flag would stay set.

`onActivityResult` calls `mallView.getBridge().handleActivityResult` with no check. If the bridge isn't set up yet, this throws. A null check that skips handling is enough. Tests should cover tapping again during the cancel fade-out and a result that arrives while the bridge is null.